The chart-type setting in AppSettings is typed against `ce.TableType`, while the shared settings contract, and other implementations such as the defaults store, now use the consolidated chart type enum. Because of this, AppSettings no longer lines up with `CalcSettings`. Align it so the preference works through a single chart type, keeping the stored values as they are today.

AppSettings reads the "CwTableType" string preference and returns the matching `TableType` by comparing ids case-insensitively. It falls back to `FX_GX` when nothing matches, and `setChartType` writes the id back under the same key. The defaults implementation already imports `chart.ChartType`, so the interface's `getChartType`/`setChartType` signatures probably use that type now. AppSettings still uses the old `ce.TableType`, which breaks the override. I'll retype both methods and the import to `chart.ChartType` and leave the lookup logic and preference key unchanged. I'm not adding an adapter between the two enums, because that would keep two parallel types alive for no benefit.

The edge case is persisted data. Existing users have ids stored under "CwTableType". The new enum needs to expose `getId()`, `values()` and an `FX_GX` constant, and its ids need to match the old ones, or saved choices will silently fall back to `FX_GX`. I still need to check that. The interface also renames `getHistoryCount` to `getMaxHistory`, so AppSettings' override probably needs the same rename. A test should round-trip each chart type through set/get, check that an unknown or missing key falls back to `FX_GX`, and check that a differently-cased stored id still resolves.